Composable content lambdas such as StateBannerContent downcast their composer argument to the concrete ComposerImpl class, though all they need is what the Composer interface offers. This ties the UI code to a runtime implementation detail. They should work against Composer alone.

Today StateBannerContent's invoke casts composerArg to ComposerImpl and imports that class. The casted value is used through calls like shouldExecute with the shouldRun flag from (intValue & 3) != 2 and the force bit intValue & 1, then to open and close a group for the hidden state. None of that needs the concrete class. The cast makes the lambda fail if any other Composer implementation is passed in, and it couples this file to a runtime internal. Declaring the local as Composer and casting to the interface keeps the behavior and drops the ComposerImpl import.

I am not adding an adapter or wrapper, since the interface already covers every method used here. The same cast shows up in SettingProfileScreen, ContentLambda4, FlickTutorialContent, ScreenContentLambda and UploadVideoContent, so I am changing them together and checking that each called method, such as getApplier and consume, exists on Composer. A test should confirm that skipping still happens when the change bits equal 2 and that the group structure stays the same.